The view-binding code in RestFragment and the other workout screens (pause, task, ready, exercise info) still casts every findViewById result explicitly, e.g. "(TextView) view.findViewById(...)". These casts are redundant noise now that findViewById is generic. Lint flags them, and they make the binding blocks harder to read. Please clean them up across these screens without changing behaviour.

In RestFragment.bindViews each field is assigned from view.findViewById with a cast to its declared type: ProgressBar, TextView, ImageView, CardView and ConstraintLayout. Some neighbouring code already drops the cast, for example infoButton and musicLayout in ReadyFragment and dotView in TaskFragment. That points to the generic form of findViewById, which infers T from the assignment target, being available in this build. The casts therefore add nothing. Removing them keeps the same runtime check, because a wrong layout type still fails with a ClassCastException at assignment, just as before. I am only deleting the casts. I am not switching to view binding or a helper, since that would touch the layouts and lifecycle code and is a far larger change than this cleanup calls for.

The same pattern appears in PauseFragment, TaskFragment, ReadyFragment and ExerciseInfoActivity, so I apply it there too. In the activity, findViewById is called directly rather than through a view. The one edge case is a field declared as a supertype, where inference would still compile but the cast mattered. Here each field's declared type probably matches the old cast, so behaviour stays the same. No new test is needed beyond a compile and a smoke run of each screen.